The binding class for the "album today" adapter item uses very long local variable names in its `executeBindings` method, such as `androidxDatabindingViewDataBindingSafeUnboxRecommendCatalogueImg`. The names hint at a safe-unbox step that never happens. They make the method hard to read and review. The goal is short, accurate names for the catalogue image and catalogue name values, with the binding behavior left exactly as it is. That way the method reads clearly next to its comments.

The method works like this. It captures `mRecommend` into a local `Recommend`. When the dirty mask `0x3` matches and `Recommend` is non-null, it reads `getCatalogue_img()` and `getCatalogue_name()` into two String locals, which are otherwise left as null. It then passes those locals to `ImageBindingAdapter.setCircleImageUrl` for `imageView` and to `TextViewBindingAdapter.setText` for `nameView`. The locals start as null, so a null `Recommend` still pushes nulls into the adapters, and the existing comment says this clears old values. The current names claim that a `safeUnbox` call took place, but both values are plain Strings assigned directly from getters, so the names mislead as well as take up space.

I'm renaming the two locals to `recommendCatalogueImg` and `recommendCatalogueName`. This follows the `Recommend.catalogue_*` paths noted in the "read" comments. I'm keeping the `Recommend` local as it is: renaming it is a separate concern, and its capital-letter style is unclear but harmless. Every use of the two names sits inside this method, at the declarations, the assignments and the two adapter calls, so nothing else in the file or the project should need to change. The null initialization, the `0x3L` checks and the call order stay the same. A test should show that with a populated `Recommend` the image URL and text reach the views. It should also show that setting `Recommend` to null still clears both views.